The device-info provider that builds the Offer Wall request parameters does its null checks through `k222KKk_2` in the `kK2Kkk2K` package, with methods named `KkkK2kk` and `KkkK2kK`. These names say nothing about what they do. A reader can't tell which call checks a constructor argument and which checks a value returned from a platform call such as `getApplicationContext()` or `getLanguage()`. The checks should go through the standard Kotlin runtime intrinsics for parameter and expression-value null checks, so the intent is obvious. The same cleanup is wanted across the other classes that use this helper.

Right now the `DeviceInfoProvider` constructor calls `k222KKk_2.KkkK2kk` on each of its six arguments, passing the argument name as a string. It then calls `k222KKk_2.KkkK2kK` on the application context before storing it in `appContext`. The language-code path uses `KkkK2kK` on the result of `locale.getLanguage()` before lowercasing it with `Locale.US`. The names are unclear, and the only clue to what each check does is the call site: `KkkK2kk` guards parameters and `KkkK2kK` guards expression results. That mapping is fragile to keep in your head.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `kK2Kkk2K.k222KKk_2`. `KkkK2kk` becomes `checkNotNullParameter` and `KkkK2kK` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including "trackingIDsUtils", even though the parameter is named `trackingIdUtils`, so any reported message keeps its current text. I could write plain `Objects.requireNonNull` calls instead. I prefer the intrinsics because they match the Kotlin-style message strings already here, and they keep the split between parameter checks and expression checks. I still need to confirm that the Kotlin stdlib is on this module's classpath. The same mechanical swap applies in the other classes that call the old helper, such as `TestSuitePresenter`, the AdColony `CachedBannerAd` and `DeepLinkHandler`. Some of those use fully qualified names rather than an import, and I keep whichever form each file already uses.

One thing to confirm is that the mapping is one-to-one everywhere: `KkkK2kk` always means a parameter check and `KkkK2kK` always means an expression check. If the two get swapped somewhere, the exception message would change. A test should pin this down. It should check that passing null for each constructor argument throws, with the argument name in the message. It should also check that a non-null locale still produces a lowercase `language_code` entry, and that a null locale leaves that key out.